Signing out of a forum, or leaving it through "continue as guest", starts background work that holds on to whatever screen launched it. That work clears saved credentials and cached data, deletes the forum's stored folders, re-registers push with a "0" value, and calls the server's logout. The screen can close before any of this finishes, so the work depends on a context that may already be gone. Logout and account removal should finish the same way whether or not the screen is still open. They should not keep a closed screen alive.

Today LogoutAction reads forumAction.context for everything it does. When removeAccount is set and the forum is not TTG, it clears SsoStatus and edits the default SharedPreferences to remove the per-URL and per-id keys. It deletes the base folder for the forum id and the account folder found by user name, then clears the stored account. If AppContext.settings.enabled, it re-sends the push token with "0" and removes the forum. Otherwise it builds a DeleteAccountAction and, for TTG-stage forums with a bound tid, clears forum data. Finally, if the status does not need account deletion on unfollow, it builds a MelvodexEngine and calls "logout_user". All of these calls receive that same context.

The caller, ContinueAsGuestClickListener, builds the ForumAction from the activity, subscribes on Schedulers.io(), and ties the subscription to the activity lifecycle. So forumAction.context is an activity, and background work keeps a reference to it. The preference edits, the folder paths and the engine need only an application-level context. Holding the activity lets it leak while the io work runs, and it makes the outcome depend on a screen that may be finishing.

The base forum action now carries the forum status and an application context, appContext. I switch every use in LogoutAction to it and do not call getApplicationContext() at each site. One field used everywhere means no call here can quietly fall back to the activity. It differs from how SignInAction reaches the context, which is through its own context field. ContinueAsGuestClickListener now subscribes with LogoutAction directly instead of ForumActionOnSubscribe. LeaveForumCallback reaches the status through ssoCallback.action.forumAction and clears the cached entry in ForumStatusStore. Both have to agree with this class's shape.

The push step changes with the registrar. The "0" re-registration now goes through PushTokenRegistrar.registerInstallationId. CacheInitRunnable's startup call becomes requestPushToken, so the old fetchFirebaseToken name probably does not survive. I still need to confirm that registerInstallationId accepts the same "0" meaning for a signed-out forum.

There are edge cases to check. ForumAction has to fill appContext from the activity's application context when it is built. If it stays null, every step here fails at once. MelvodexEngine, DeleteAccountAction and ForumManager.clearForumData now receive an application context. I need to look at whether any of them shows UI or reads themed resources, because an activity would have been needed for that. The order stays the same. The account folder is still deleted before the user name is blanked, since the lookup uses getUserNameOrDisplayName(). SsoStatus is still cleared first.

A test should run a logout with removeAccount true on a non-TTG forum, then close the activity before the io work completes. It should check that the url|username, url|password and related keys are gone, and that the base/forumId folder and the account folder are deleted. Then it should run a second case with settings enabled and check that push is re-registered with "0" and the forum is removed. In both cases the engine and the other helpers should receive the application context, never the activity.